When EldelorCryptoSend puts a payload that contains non-ASCII text, such as Korean, the server receives garbled data. Each character is cut to one byte. Payloads like {"a":"혈압약"} should reach the server intact and come back unchanged through SecureDataSend, as plain ASCII payloads already do.

Both put paths in EldelorCryptoSend write the body with DataOutputStream.writeBytes(strPutRoot). That sends only the low eight bits of each char, so any character above U+00FF becomes an unrelated byte. ASCII JSON works, and that is probably why the problem went unnoticed. Hangul is lost. The fix is to encode the string and write the bytes themselves, in both the first put block and the second. I use getBytes("UTF-8") rather than the platform default, because the JSON body should not depend on the device charset. The form-post tasks in the other connection classes use getBytes() so the body matches a Content-Length they compute in the default charset. I still need to check whether this class declares a request Content-Length anywhere, and if so, that it counts the same UTF-8 bytes.

getBytes("UTF-8") throws the checked UnsupportedEncodingException. I need to confirm that the surrounding try block catches it, or switch to StandardCharsets. The test should send {"a":"혈압약"} through SecureDataSend against the echo endpoint and assert that the echoed JSON contains the same Hangul string. The existing ASCII assertions should keep passing.